In the loop that runs the comma-separated "taps" property, every entry is trimmed again at each use. This is noisy, and any new use can easily forget to trim. I want each entry cleaned up once, with field entries, moment taps ("name!") and plain taps behaving exactly as they do now.

Right now the loop in Start splits "taps" on commas and keeps the raw entry. It calls trim() on it five or more times: for the empty check, before splitting "name=value" for LoginTest.type, for the "!" suffix check, and twice when cutting the suffix off. Only contains("=") works on the untrimmed string, and that gives the same answer either way, because trimming never removes an "=". I'll rename the loop variable to raw and bind the trimmed entry to tap once at the top. Everything after that reads tap directly.

This shouldn't change behaviour. Spaces inside an entry, such as around "=", are kept as before, since only the ends were ever trimmed. A lone "!" still gives an empty target, as it did before. A check worth running is that " user=bob ", " play! " and " toolbar_navigation " still type, report after the delay, and tap the navigation button, and that blank entries between commas are still skipped.